The flash-sale models still use the old shared date helper and the project's own null annotation for time parsing and the compareTo parameter. Date parsing and null annotations are moving to a common set of helpers across the group-buy code. Bring these models in line, with sorting unchanged.

In this model, compareTo breaks ties on sortNum by parsing both createTime strings with DateUtil.parseToMillis and casting the difference to int. The class also imports NonNull from com.cysalix.mixc, probably for the compareTo parameter. The sibling code is moving its date calls (parseToMillis, getMillisUntil, isToday, formatClockTime, formatDotDateTimeFromDateTime) to DateFormats and its annotations to androidx.annotation. I follow the same pattern here rather than keep a second path, so that all parsing goes through one helper. Where a file still needs a method that stays on DateUtil, it keeps that import. In this model, parseToMillis is the only date call.

The ordering must not change. Equal sortNum and equal times still give 0. Times one second apart still give -1000 or 1000. A test should pin those values and check that Collections.sort keeps ties in input order. FlashSaleTransModel gets the same swap for startTime. The callers in the other files still need a look.